The visibility check in the public-visibility background task calls `course.countFor(EvaluationSource.ALL)` twice in one condition, which makes the rule hard to read and repeats the response count. Tidy this so the qualifying rule reads plainly and the count is computed once per course.

In the loop over courses, the code reads the participant count into `cnt`. It then decides whether a course qualifies. It does this by comparing `course.countFor(EvaluationSource.ALL)` against `minCount`. If `cnt` is not negative, it also checks that the same call times 100 is at least `maxCount * cnt`. The count is fetched twice. That clutters the condition that the comment above it explains. It may also redo work, depending on how `countFor` is implemented, which I'd still need to look at.

I'll pull the response count into a local `answers` next to `cnt` and use it in both comparisons. The `>=` bounds, the `cnt < 0` shortcut and the integer multiplication stay exactly as they are, so behaviour doesn't change. This assumes `countFor` has no side effects and returns the same value on repeated calls. That's probably true, but I should confirm it. No other code needs to change.

A test should check these cases, to make sure the refactor didn't shift the rule:
- a course just at `minCount` and exactly at the `maxCount` percentage qualifies
- a course one response short does not
- a negative participant count skips the rate check